The ViewUtils helper that resolves a color resource through a binding's root context has a misleading name. It suggests it returns dimension pixels, but it returns a color. Callers that set text, stroke and background colors read wrong. It needs a name that says what it returns.

The helper on ViewDataBinding takes a resource id and returns ContextCompat.getColor(root.context, id). So it returns a resolved color int, not a pixel size, but it is called getRootDimensionPixels. In this adapter the shared-link item passes item.textColor to it and feeds the result into tvSharedWinCarDesc.setTextColor. Anyone reading that call would suspect a bug. I rename it to getRootColor and leave the body alone, so behaviour stays the same.

I choose a plain rename rather than keeping the old name as a deprecated alias, because the misleading name is the whole problem. A rename touches every caller: this Kotlin adapter's import and call, and the Java callers such as LoyaltyFragment's gradient colors and IYToastView's style methods, which reach it through @JvmStatic. Any remaining caller of the old name will fail to compile, so a clean build is the check. I should still search the project for any stragglers. No behavioural test is needed beyond confirming the colors render the same.